The chat screen class is hard to read because nearly every method and callback parameter has a meaningless placeholder name such as paramString, paramInt, param1String or param1Int. A reader cannot tell what a method takes without tracing every call site. Examples are createMessage with two strings and an int, onActivityResult with two ints, and the scroll listener with three ints. The parameters should carry names that say what they hold: request, context, message id, image path, request and result codes, scroll positions and so on. Behaviour must stay exactly the same.

The class sends requests through sendRequest and sendRequestAsync, builds outgoing messages in createMessage and sendChatMessage, uploads images and videos, and reacts to broadcasts in MessageReceiver. Almost every parameter in these methods is named after its type, like paramTaskRequest, paramString2, paramInt1 or param1Intent. The code is correct, but each method needs reverse engineering before anyone can change it safely. createMessage is the clearest case. It takes two strings and an int. The first string is passed into the MessageInfo constructor in one position. The second is stored as content only for types 2 and 3, and it always goes into a later field. Nothing in the signature tells you any of that.

I intend to rename parameters only, choosing names from how each value is used and, for framework overrides, from Android's own names. onActivityResult gets requestCode and resultCode, because the body compares the second against -1 (RESULT_OK) and the first against 111 and 22. onKeyDown gets keyCode and event. onScroll gets firstVisibleItem, visibleItemCount and totalItemCount. onScrollStateChanged gets scrollState. The load-more condition then reads as a check that the first visible item is 0. onReceive gets context and intent. For the app's own methods, removeMessage takes a messageId, uploadImage and sendCapturedImage take an imagePath, and sendVideo takes a videoPath, a compressed flag and a messageInfo, matching the map keys they fill. sendChatMessage takes message and type. sendPhotoList and sendPhoto take photos and photo, and setCurrentChatUserInfo takes userInfo.

I could also rename local variables such as l, l1, l2, str, str1 and str2, or the numeric resource ids. I am leaving those alone. Locals need more care, because str2 in createMessage is conditionally null, and in onReceive str gets reassigned partway through the branch. Renaming those is a separate, riskier step. Keeping this change to signatures lets a reviewer check it mechanically.

Some renames need care. In onScrollStateChanged the new parameter scrollState has the same name as the field. The body therefore has to keep the explicit ChatView.this.scrollState on the left side, so the parameter does not shadow it and the assignment does not become a self-assignment. The body already uses that qualified form. In createMessage I am calling the first string url and the second thumbUrl. The second is really "content for types 2 and 3," and that name is my best reading of its use, so the comment about types 2 and 3 should stay. The ChatActionCallback overrides get messageId, text and type, and targetId for onCardAction. Override parameter names do not need to match the interface, so this is safe, though the interface's declared names are probably worth checking for consistency.

Nothing else should need to change. Java callers pass parameters by position, and every rename is local to its method body. I need to confirm that each old name is replaced everywhere inside its body, for example every paramInt in createMessage and every param1Intent across the receiver's branches. A leftover would not compile, so the compiler will catch any miss.

There is no new behaviour for tests to cover. The useful check is that existing behaviour holds. Scrolling to the top while moving still loads older messages. Results with codes 111 and 22 are still handled only when the result code is -1. createMessage still puts the second string into content only for types 2 and 3. The back key still closes the emoji panel first. Each receiver action still takes its branch.